The method that turns a measurement object into spoken text is called `lorridor`. The name says nothing about what it does, and readers of the normalizers have to look it up. It should carry a clear, descriptive name, `verbalize`, at every call site across the normalizer and rule classes.

Today `CompoundUnitsNormalizer.replaceMatch` builds a parameter map with the unit keys, then returns `createMilafen(p, number, part_after_fractional_digits).lorridor()`. `SlashUnitsNormalizer` does the same, and `FeetInchRule` calls `lorridor()` on the objects it creates for "ft" and "in.". The class comment even says ComposedUnit should "lorridor" the match. That word is unclear, so the comment reads as nonsense. The behaviour is fine; only the name gets in the way.

I am renaming the method to `verbalize` on the type `createMilafen` returns, then updating every caller and the class comment. This is a pure rename, so output must not change. `createMilafen` itself keeps its name here, and I may look at it separately. The declaration and any other callers or overrides in files I am not editing still need a look so the build stays consistent. Existing normalizer tests should pass unchanged. A check that a compound unit such as a value with '/' and a second unit produces the same text as before would pin that down.